The "my comments" screen has two problems. For a member who has no avatar, the list of their comments does not come up properly. The avatar URL is built from a missing image, and the rows should still show the comment text. Separately, when the server refuses the request, for example because the login has expired, the refusal message is shown but the progress spinner keeps spinning. It should stop so the screen doesn't look stuck.

In MyCommentActivity's adapter, every row builds an avatar URL by joining the server address, port 9832 and initIconUrl(item.getMemberImage()), then passes it to setImageByUrl. This happens even when getMemberImage() returns null. The nickname already has a null fallback, "暂无昵称", but the image has none. Passing null into initIconUrl probably throws or yields a bogus URL, and that is likely what breaks the list for members without an avatar. The simplest fix is to skip the image load when getMemberImage() is null and leave the default placeholder that the layout provides. Inventing a fallback URL would add nothing. In the response handler, the non-success branch only shows a toast with reView.getContent() and never hides pbMyComment, so I'll set it INVISIBLE there, next to the toast.

Tests should pin down both cases. For the first, I log in as a member, drop that member's avatar on the HTTP stub, and post one comment through the member API. Then I assert that lv_myComment ends up with exactly one row and that its tv_miniContent reads "没有头像". For the second, I clear isLogin and launch the activity. I expect the toast "登录已失效，请重新登录" and then assert that pb_MyComment is INVISIBLE. The stub needs a way to remove an avatar, which probably means a new helper on HttpStub.